Restoring a saved quote on the mobile detail screen calls detail-controller operations that don't match what the controller really offers: the step that refreshes the calculated totals and the step that writes back the saved switch support option. Restore must recompute totals and carry that option over correctly.

Right now applyDetail reaches through the controller for a calculator. If getCalculator() is non-null it calls invalidate() on it. Later, when item.getSwitchSupport() equals the controller's getInstallmentFee(), it passes item.getSwitchSupportOption() to setSwitchSupportOption. Neither call fits the controller's current surface. The related loaders are being moved onto the same surface in the same way: setDeviceCost and getDeviceCost instead of planInfo price, getSubscription instead of getOptionState, and getContractInfo().setCategoryName for the bohum option. So I'll have the controller recompute itself through recalculate(). I'll guard that call on the controller being non-null rather than on a calculator. The rest of the method already uses getController(...) without a check, so this guard is mostly a formality.

I'll route the saved option into setRentalFee. DetailStateHandler already reads getRentalFee() when it compares amounts before and after a switch, so this probably keeps the two in step. The equality condition stays as it is: a mismatched switch support still leaves the option untouched. Tests should cover three things. A restore whose saved switch support equals the installment fee should end with the rental fee set to the saved option. A mismatched restore should leave the fee alone. The recalculation should also run before the warning logic further down reads any amounts.